When the GL code check request includes a subSessionId but the HTTP session has no sessionInfo (for example after the session expires or is reset), the page fails with a NullPointerException and falls to the error handler. It should instead carry on with no sub-session, so an expired session does not crash the page.

Inside the c:if body that runs only when subSessionId is present, the code reads the "sessionInfo" attribute from the session and immediately calls getPanelSessionInfo on it. The existing comment admits it assumes a SessionInfo is already there. When the attribute is missing, that call throws a NullPointerException. My fix is to guard only this lookup: if sessionInfo is null, subSession becomes null. That null is still stored in pageContext as "subSession", so whatever later reads that attribute probably treats it like the case where no sub-session exists. I still need to check that the rest of the page handles a null subSession cleanly.

I am choosing not to create a new SessionInfo or redirect to a login page. Either would change the page's flow, and the goal is only to stop the crash. A small side effect is that with no sessionInfo, the subSessionId parameter is never parsed at all. When sessionInfo is present, a non-integer subSessionId still throws as before, and I am updating the comment to say so. A test should cover two cases: with no sessionInfo in the session, a request that has subSessionId leaves subSession null and produces no error; with a valid sessionInfo, the lookup works as it does today.